In the installed-apps list, long-pressing an app correctly asks to save it. When the finger lifts, that release also counts as a tap and starts a selection, so the save icon appears unexpectedly. A long press should only ask to save and select nothing.

The long-click listener on llMain in ApplicationListAdapter calls listener.onItemLongClick and then returns false. That tells Android the event was not consumed, so the later ACTION_UP still fires the click listener. The tap then toggles selection. The current tests never catch this because they call performLongClick directly. That runs only the long-click listener and never sends a real touch release. The fix is to return true from the long-click listener so the click is suppressed. I prefer this to adding guard state in the click handler, because it is the framework's intended contract.

The tests need to press the way a user does. I'll add a longPress helper to AppTestBase. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and then idles. The single-app test should assert that ivSave stays GONE after the release. The two-app selection test should switch to the helper as well, since a long press still starts the selection there.